When an XMT-A scene is encoded and then decoded or printed, every DEF name is lost. Nodes come back as ID1, ID2 and so on, and DEF, USE, REPLACE, DELETE and INSERT all refer to them that way. The author's names should survive encoding into the BIFS stream so the output reads as the author wrote it.

Right now the writer for this command prints a node's DEF as "ID" followed by node.id. The scene encoder gives DEF names numeric ids in document order and then throws the names away. The writer also puts eight zero bits before the root node, so the USENAMES flag in the header is never set. The plan is to set header.isDirty when encoding and to write the name string after the id whenever that flag is on. Printing then uses Node.defName(), which returns the stored name or falls back to "ID" plus the id. That fallback keeps streams without names printing as they did before. I prefer this to a separate name table because names only go into the stream when the flag says so.

The eight bits must carry the flag: write 2 when desc.isDirty is set, else 0. That is one bit above the lowest, the bit just before the zero ReservedFlagCheck bit. I still need to confirm decodeBody reads the flag from that bit. The other printers have to change as well. ChildWriter's DEF and USE should take the name from the node itself, and the delete, replace and insert commands should resolve their target id through the node table. A test should round-trip a DEF'd scene and check that the names come back unchanged. It should also check that a stream without names still prints IDn.